The weather refresh helper exists only as a singleton, so it cannot be handed over as a ready-made coroutine block. The application's startup wants to launch the background refresh as one, and the range loader wants to run the "load the days before a date" step on its dispatcher the same way. Both need that, while every existing call to the refresh and day-loading helpers keeps working unchanged.

Right now `WeatherRefreshCoroutine` is an `object` that holds the constants (such as `BiasDailyMaxDays` and `BiasDailyVariables`) and the suspend helpers `refresh` and `loadDays`. Per its doc comment, `loadDays` never loads the given date itself, only the days before it. There is no instance that carries arguments and can be invoked as a `suspend (CoroutineScope) -> Any?` block. The app start and the loader probably build one with `(application, completion)` and `(date, loader, city, completion)` and pass it to `launch` or `withContext`. That call shape can't be served by a singleton. I still need to check those call sites.

I'll make it a class that implements the suspend function type, with a private primary constructor holding nullable `application`, `date`, `loader` and `city`. Two public constructors match the two uses. The trailing `Continuation` parameter is accepted but not used. `invoke` calls `refresh(application)` when an application is present, and otherwise `loadDays(loader!!, city!!, date!!)`. Each public constructor fills in exactly one of the two argument sets, so the `!!` can't fail through them. The existing members move into a `companion object` rather than being copied. That keeps qualified calls like `WeatherRefreshCoroutine.refresh(...)` compiling without touching any callers. Tests should check that the application-built instance triggers `refresh`, and that the loader-built instance calls `loadDays` with the given date, loader and city. They should also check that the loaded range still excludes the date itself.